The scene details action item does not build or wire up correctly. Its binding code refers to a `decreaseIcon` view that the binding base class does not have. It also appears to pass the item's two text views to the base constructor in the wrong order, so the description could land in the wrong view. The action adapter uses view names the binding does not expose either. The item should compile and show its icon, description and thermostat views in the right places.

The base class `SceneDetailsActionItemBinding` now declares `icon`, `titleText`, `guideline`, `iconIV`, `rightIcon`, `thermostatIV`, `descriptionText`, `thermostatTV` and `divider`, in that constructor order. `SceneDetailsItemBindingImpl` has drifted from it in two ways. First, it clears the tag on, attaches `mCallback1` to, and toggles visibility with `viewModelEditingStateGetBoolean0` on `this.decreaseIcon`, which does not exist. The clickable, edit-mode icon is `icon`, so those three uses should point at `this.icon`. Second, it passes `bindings[7]` and then `bindings[3]` into the two TextView slots, which makes `descriptionText` the view at index 7. I believe index 3 is the description and index 7 the thermostat text, so I'm swapping them so `thermostatTV` gets `bindings[7]`. I still need to confirm those indices against the layout. A mistake there would compile fine and quietly put text in the wrong view.

`ActionAdapter` has the same kind of drift. It uses `binding.iconView`, `thermostatIcon` and `thermostatText`, while its own null-check messages already name `iconIV`, `thermostatIV` and `thermostatTV`. I'll rename those uses to match the base class. Any remaining `leftIcon`, `deleteIcon` or `actionText` callers elsewhere still need a look. A test should inflate the item and check three things: the description text reaches the view the layout designates, tapping `icon` fires the callback, and `icon` and `thermostatLayout` switch visibility in opposite directions as the editing state changes.